When a voice search finds no stations, the app retries with an empty search. If that empty search also finds nothing, it keeps sending the same request again and again without end. It should ask the server only once more, then stop and play nothing.

When a search response has no hits and there is no pending browse result, the handler treats it as coming from onPlayFromSearch and calls onPlayFromSearch("", null) so that something still plays. The comment already says an empty query splits into one empty word and is sent unchanged. So when the server returns nothing even for the empty query, the retry produces the same request, gets the same empty answer, and retries again. That is an endless request loop. Nothing in the handler can tell the first miss from the fallback miss.

I plan to remember the query that onPlayFromSearch actually sent, in a field named m_play_query. I set it to query2 next to m_request_number++, which is probably only on the play-from-search path. I still need to check that. The handler then retries only if that query was non-empty. I rely on the query that was sent rather than a retry flag. If the processed query is already empty, there is nothing smaller to fall back to, so that case is handled too. A test should send a spoken query against a server that always answers with zero stations. It should assert that exactly two getSenderMobile requests arrive, even after waiting a while, and that nothing is streaming.